The schema-bound interfaces for the odx201.cc types, such as OlDocument and its nested Ol, declare themselves and every accessor with redundant modifiers: "abstract" on interface declarations, on nested interfaces and on interface methods. These keywords are implicit in Java. They clutter the sources, trigger style and compiler-lint warnings, and make these files look different from ordinary hand-written interfaces. The redundant modifiers should go while keeping the public API, the method signatures, the Javadoc and runtime behaviour exactly as they are, so that callers and implementing classes need no changes.

Today OlDocument is declared as a public abstract interface extending XmlObject. Its accessors getOl, setOl and addNewOl all carry "public abstract". The nested Ol interface is "public static abstract". Every list method on Ol carries "public abstract": getLiArray in both overloads, sizeOfLiArray, setLiArray in both overloads, insertNewLi, addNewLi and removeLi. None of that "abstract" does anything. An interface is abstract by definition, and a bodiless interface method is implicitly abstract. The keyword is just noise that linters flag.

I'm dropping only the "abstract" keyword and leaving everything else. That includes "public" on the methods and "public static" on the nested Ol, which are also implicit. Removing those too would be a larger stylistic pass, and keeping them matches how the sibling files P and ODXLINK are treated in the same sweep. The static final type field, the Factory nested class and all Javadoc stay untouched. Because the modifiers are implicit, the compiled signatures and class flags should come out the same. Implementing classes and callers therefore need no edits. I should still check that nothing relies on reflection in a way that would notice, which seems unlikely since the flags are unchanged.

The same cleanup applies across the generated-style interfaces in this package. In P, that means the top-level interface, the align accessors, the nested Align interface and its enumValue and set methods. In ODXLINK, it is every IDREF, DOCREF, DOCTYPE and REVISION accessor. I should also sweep the rest of the package for remaining "abstract interface" or "public abstract" method declarations inside interfaces, so the codebase ends up consistent rather than half-converted.

Verification is mostly compile-level. The project should build, and any existing tests exercising OlDocument.Factory, Ol list manipulation (insertNewLi at 0 shifting entries, addNewLi appending, removeLi shifting down) should pass unchanged. A useful guard would be a reflection check that OlDocument, OlDocument.Ol and their methods still report the interface and abstract modifiers. That pins down that the source edit changed nothing binary-visible.